Comments in TransferBuyFragment, and in several other fragments, point to lifecycle steps by unclear labels such as "S3" instead of real method names. Readers cannot tell where observer registrations are undone. The comments should name the actual lifecycle methods they mean.

In onCreateView, TransferBuyFragment registers itself with both the budget and the level observer. The comment there says "S3" removes both registrations. The comment in onResume contrasts its unguarded notifyObservers calls with "S3". "S3" is not a method anyone can search for, so the pairing between add and remove is invisible. I read the fragment's teardown to find which method actually calls removeObserver, and here it is onDestroyView. That is also where the contrast about null checks belongs. I still need to confirm that onDestroyView really guards both observers before I keep that wording.

The same unclear labels appear across other fragments, so I fix them together. I resolve each label against the real code and do not assume a single mapping. MatchStatsFragment unregisters in onDestroy, not onDestroyView. Other labels stand for onCreate or onCreateView. The work touches comments only and does not change behavior, so there is no behavior for a test to pin down. A build still has to pass.